The class that every screen, notifier and manager uses to look up item definitions and item names has a numbered name, ItemCache2. It sits next to other numbered caches such as ItemCache3, so readers cannot tell what it holds or how it differs from its siblings. The class should carry a descriptive name, and every caller across the project should use that name. Behaviour must not change: craft titles, status text, alarms, reward banners and equip checks should show the same items and names as they do today.

In this manager, three places resolve the first result item of the active craft's recipe. The first builds the title text with message 1256. The second, getStatusText, uses message 2521. The third builds the alarm title once there is time remaining. Each reads ForgeCache.getRecipe(event.getRecipeId()).getShape().get(0), calls ItemCache2.getItem on it, then calls ItemCache2.getItemName. Nothing is wrong with the logic. The trouble is the name: ItemCache2 says nothing about what it is for, and it sits beside ItemCache3, which reads like a later version of the same thing. Every new caller has to open the class just to find out what it holds.

I want a real rename to a name that describes an item catalog. I do not want to add a forwarding class or keep the old one around as a deprecated alias. A shim would leave two names for the same lookup, and that confusion is exactly what this work is meant to end. So I update every user in the same change. That includes ItemInfoWindow, CraftCompleteNotifier, ChatNotifier, EquipCraftScreen, Hero, and ItemCache3. ItemCache3 is in the same package and calls the class without an import. Other files use it too. I should probably also search for the class name in strings, reflection, or build configuration, since a plain compile would not catch those.

The method names and arguments stay exactly as they are, so behaviour does not change. The existing edge cases stay as they are too. A recipe with no result items still throws at get(0), as the comment here notes. The alarm is still skipped when the remaining time is zero or less. The compiler is the main check. Beyond that, a test should confirm that the craft title and status text still format the name of the first shape item, and that EquipCraftScreen's material lookups still return the same totals.